The dashboard's coach-mark response handler no longer compiles against the current preferences and dashboard view model. It should build again and keep opening the smart-list coach mark under the same conditions, so users with smartlist enabled still see the onboarding hint.

Today onCoachMarkResponse passes response?.data?.coachMark?.status, a nullable Boolean, straight to setSmartlistCoachMarkShown. That setter probably expects a non-null Boolean, so I default the value to false with an elvis operator. The handler also calls showSmartlistCoachMark, which the view model probably no longer exposes under that name. I switch it to openSmartListCoachmark, matching the other call sites being renamed in this pass, such as getCartDetails and loadBestSellers.

I leave the branching logic, the popup-priority check and the try/catch alone. One edge case needs care. When the status is null and smartlist is "1", false now gets stored before the status!! in the condition throws into the catch, whereas previously nothing meaningful was written. A test should pin down three cases. A false status with smartlist set to "1" and an open popup-priority slot opens the coach mark. A true status stores true and skips it. A null response stores false and does not crash.